When saving a signature image in SignActivity, a failed JPEG compression goes unnoticed, and a save error still lets the flow carry on as if it worked. A failed save should show the "图片保存失败请重试" toast and stop there, with no further steps run.

Right now the save block opens a FileOutputStream, calls bitmap.compress with JPEG at quality 100, and flushes. It ignores the boolean that compress returns. If compression fails, no exception is thrown, so the user sees no error and the code goes on with what is probably an empty or truncated file. When an exception does happen, the catch block prints it and shows the toast, but control then falls through past the finally block into whatever follows. That later code probably treats the file as saved.

I'll check the return value and throw an IOException("compress failed") when it is false. That sends both kinds of failure down the same catch path, which is simpler than copying the toast logic into a second branch. I'll also return from the catch so nothing after it runs. The finally block still runs on that return, so the stream still gets closed. The change needs an import of java.io.IOException. A test should make compress return false and check that the toast appears and the code after the save does not run.